The bounty store does not compile against the current bounty model. The timestamp for when a bounty is taken on has been renamed, but the store still sets it under its old name when claiming and in the seed data. The store needs to use the model's current field name again, so the module builds.

When a member takes a bounty, FyBountyStore copies it with assigneeMemberId, status "IN_PROGRESS", a syncId, and the current time, then calls saveAll. The seeded completed bounty also carries this timestamp, set to 23 hours before now. Both places pass the value as acceptedAt. The bounty data class probably now calls it claimedAt, so these named arguments no longer resolve. Other sheets in the project are being brought into line with renamed model fields in the same way, for example createdAt to date and relationTag to relationType.

The fix is to pass claimedAt in both spots and keep the values as they are. I am not adding an acceptedAt alias on the model, because that would leave two names for one field. Any reader of acceptedAt elsewhere, such as a detail screen, list ordering, or the storage layer, still needs a look. Records already saved under the old key probably come back with claimedAt empty, and that also needs a look. A test should claim a bounty, reload the list, and check that claimedAt is set and the status is IN_PROGRESS.